The hook names on ElementBase2 (readChildren, initCollections, initFactories, clearState) don't describe what subclasses do in them, and nearby helpers are named inconsistently. Subclasses like ColorTransformHolder should override hooks whose names match their role, so element classes are easier to read and write.

Right now ColorTransformHolder overrides readChildren, which actually reads the whole element: it takes the local name, reads the attributes, and then walks the content. Its initCollections and clearState bodies are empty. initFactories sets up the single factory that goes through createTransform. Elsewhere initCollections is also used to seed attribute defaults, as in ShapeBuild and BuildTemplate, so "collections" undersells it. And initFactories sets up supplier callbacks. The base class is probably being renamed to readElement, reset, initCallbacks and finish. Because these are @Override methods, every subclass has to follow in the same step or it stops compiling. I'll keep the bodies identical and only rename.

The other ElementBase2 subclasses need the same renames. Callers of the old attribute-name helpers (getAttributeLocalName, readAttributeKey) move to getAttributeName, and writeChild becomes writeTextElement where it is used. Comments that mention the old names, such as the readChildren note in AttrNameList, still need a look. Nothing should change at runtime. A round-trip read/write test on ColorTransformHolder and its siblings should give byte-identical output, and it should check that the one-transform limit on the factory still holds.